The survey response queries still read and write a table called "response", while the database's tables are moving to one consistent naming scheme of singular, descriptive names. The survey response DAO should work against the table under its new name, "survey_response", so its queries keep compiling and behaving as before once the rename is in place.

Every query in SurveyResponseDao names the table "response": delete by id, getResponseWithId, getResponsesFromSurveyWithId, getAll, count and deleteAll. The other DAOs are moving to matching names at the same time (report, photo, provider, meeting and so on). Room checks each @Query against the entity schema at build time, so if the SurveyResponseModel entity now declares "survey_response", every one of these queries has to follow or the build fails. I still need to confirm that the entity's table name really is "survey_response". I also need to check how existing installs get their old table renamed, most likely through a migration or a destructive fallback. I keep the method names and signatures as they are. The insertAll method has no SQL text, so it follows the entity by itself.

Only the table name in each query changes. The survey_id column and the WHERE clauses stay the same, so the results should not change. A test against an in-memory database should insert a few responses with insertAll. It should then check getResponseWithId with a real id and with a null id, then getResponsesFromSurveyWithId, count, a single delete and deleteAll, so that all the renamed queries get exercised.